Tests and the example program reach into view hierarchies with repeated double casts, like casting to ViewGroup, taking a child and casting it to TextView, just to read a label. The same noisy expression is copied across TimerViewTest, ScrollerViewTest, BaseRecyclerViewTest and Example. One shared, readable way to fetch a label child by index is wanted, so the tests are easier to read and maintain.

Today TimerViewTest gets its big label with a raw cast of view.getChildAt(1), and smallLabel and the fade-check test cast the interval to ViewGroup, take child 0 and cast it to TextView. ScrollerViewTest and BaseRecyclerViewTest do the same, and Example keeps its own private bigLabel helper for it. Each copy repeats the cast chain, which hides what is actually being read. I will put one static helper on ReactHost, since every caller already imports it: label(view, index). It takes a plain View, casts it to ViewGroup, takes the child at index and returns it as a TextView.

I could promote Example's bigLabel, but it returns only the text. The tests also need the TextView itself, for getTop and getBottom in the screen-region checks, so the helper returns the view and callers call getText themselves. Example's private helper then goes away, along with imports that are no longer used. Some ViewGroup imports probably stay where ViewGroup is still used elsewhere, which I still need to check. Behaviour should not change: the same child indices are read, so the existing assertions on label text and pixel regions are the check that nothing moved.